The collection screen, its view model and the my-submit screen refer to library types and calls only through short, unclear names such as o_2, u, k_2 and refreshLayout.a. Readers and tests cannot tell what is being called. They should use the real library classes and methods, with behaviour unchanged.

Today CollectViewModel declares its observables and LiveData with single-letter types: getSubmitCount returns an o_2, fragmentBeans is a u, and canSubmit is a j_2. The activities call methods like a(), b() and c(false). The test follows the same style and reads the submit count through getSubmitCount().a. From how they are used, these look like ObservableInt, MutableLiveData, ObservableBoolean, ToastUtils, Jzvd and RefreshLayout. So I am switching the imports and calls to those types: getValue, setValue, showShort, backPress, setEnableRefresh and finishLoadMore.

Once getSubmitCount returns ObservableInt, its value is read with get(), not a field named a. Both assertions in CollectionActivityTest have to change: the count of 4 after filling every page of project 5, and 1 after reopening. The tests should keep pinning the same counts, so nothing about behaviour shifts. Other callers of getSubmitCount, getFragmentBeans and getResultLive probably need the same update, and I still need to check them.